In the cache configuration, the field that holds the maximum number of entries per cache is named `ttl`. It actually receives `cache.maximumSize` and is used as a size limit, not a time-to-live. The misleading name invites someone to treat it as an expiry value. It should be named for what it holds, with behaviour unchanged.

Today the field `ttl` is injected from `cache.maximumSize`, and its Javadoc calls it the maximum number of entries. `createConcurrentMapCache` passes it to Guava's `maximumSize`, while expiry comes from `duration` through `expireAfterWrite`. The name suggests a time value, but the field is a count. The inline comment even has to explain that "the ttl field holds the maximum entry count", which shows how confusing the name is. I'm renaming the field to `maximumSize` so it matches the property key and the builder call, and I'm updating that comment.

While I'm here, I'll return the anonymous `ConcurrentMapCacheManager` directly instead of assigning it to a local first. That's purely cosmetic.

Behaviour stays the same: the same property, the same per-cache Guava map, and null values are still allowed. Since the field is private, nothing outside this class should need to change, though a quick search for any reflective or test reference to `ttl` is worthwhile. A test could check that a cache built by the manager evicts once it goes past the configured `cache.maximumSize`.